Sharing an OFD document as PDF misbehaves in two cases. When the OFD-to-PDF conversion throws, the share flow can still treat the attempt as successful. And when a path has a dot in a directory name but none in the file name, the extracted file name comes out wrong or the call fails. Both cases should fail cleanly, so users don't get bogus or broken shares.

In the share flow, `converting` is set only from `DocConvert.ofdToPdfFileName(...) == 1`. If that call throws `OFDException`, the assignment never happens, and `converting` keeps whatever value it had before the try. That may well be true if it was set earlier to mark work in progress. I'll set it to false explicitly in the catch so the failure can't be read as success. The existing logging and the toast for the "convert_exchange" message stay as they are.

`extractFileName` checks only that both "/" and "." occur. For a path like "/sdcard/my.docs/report", the last dot comes before the last slash, so `substring(lastSlash + 1, lastDot)` gets an end index smaller than its start and throws. I'll also require `lastDot > lastSlash`, so that case returns null like the other missing-character cases, and I'll update the javadoc to match. A dot right after the slash, as in "/a/.ofd", still gives an empty string. Tests should cover the dotted-directory path returning null and "/sdcard/docs/report.ofd" still giving "report". Callers probably need a look to confirm they handle null.